The shared-preferences helper uses local variable names that have nothing to do with this app: `alabamaData` in two methods and `almrSharedData` in another, probably carried over from unrelated code. This makes the class confusing to read and review. The local names should be consistent and describe what they hold, and the getter's redundant temporary should go. Behaviour must stay exactly the same.

Today `clearSP` and `setFirstTime` each fetch the `APP_PREF` preferences in private mode into a local called `alabamaData`. `getFirstTime` stores them in `almrSharedData`, reads `FIRST_TIME` with a default of false into a boxed `ret`, and then returns it. It is unclear where these names come from. They say nothing about what the variable holds, and one method uses a different one for the same thing. I am renaming all three to `preferences`, so the class reads uniformly, and returning `getBoolean` directly instead of going through `ret`.

This is purely a readability cleanup. The names are method locals, so nothing outside the class is affected. The public constants, method signatures and the existing comments stay as they are. Semantics are unchanged: `clear().commit()` still wipes every key including `FIRST_TIME`, `setFirstTime` still unboxes a null `Boolean` and throws, and the getter still returns false until a value is stored. I am not fixing the misspelled class name, because that would ripple to callers. Existing behaviour is enough to test: getting before setting yields false, setting then getting round-trips, and clearing resets the value to false.